The snow animation view does not build its dot tree correctly. Top-row dots come out wrong or uninitialised, the bottom row can crash the build, and after a fade cycle the top layer starts with a stale fill count. The animation should build fully and restart cleanly each cycle.

Right now init_TreeNode creates a TreeNode for dots_map[layer][position] and always goes on to work out children in the next row. For the last row there is no next row, so the child lookup probably indexes past the end of dots_map. I'll stop and return the node once layer + 1 equals dots_map.length. That is simpler than guarding each child access, and it makes the last row the leaves.

The root loop runs i up to trees.length, which is the number of layers, not the width of row 0. So it initialises the wrong number of roots: some top dots are skipped or indexes overflow. It should iterate over trees[0].length.

On the restart branch, layerStatus[0].fullCnt is copied from layerStatus[1].fullCnt. A fresh cycle should start the top layer at zero, next to alphaPercent 10 and snow_color being reset.

A test should build views with several row counts and widths without exceptions. It should check that every trees[0][k] is non-null and that the last row has no children, and that fullCnt is 0 after a reset.